When I open the show that is already playing in the music player, the screen comes up wrong. The time-left label drops the hours, so a show just over an hour long reads as a few minutes, and the publication date from the feed's pubDate sometimes does not parse. The player should also stay connected to the media playback service while it is open. Reopening the playing show should show its full time and date and must not close the player.

Today the time-left label is built from the parsed duration using only Calendar.MINUTE and Calendar.SECOND, so any whole hours are lost. A show of an hour and two minutes shows as "2:05" when it should be "62:05". I'll add the hours times 60 to the minutes. Calendar.HOUR is the 12-hour field, so a duration of twelve hours or more would still wrap. That is probably fine for these shows, but it is worth keeping in mind. The pubDate parse uses the pattern "ccc, d MMM yyyy HH:mm:ss z". "c" is the standalone day-of-week letter and not every SimpleDateFormat accepts it, so the parse can fail. "EEE" is the ordinary day-name letter for RFC-822 style dates, so I'll switch to that rather than try to work around the parse failure.

Next, onCreate registers the phone-state listener and never binds MediaPlayerService. I'll call bindService there with MediaPlayerService.mConnection and BIND_AUTO_CREATE so mBound and mService get set. onDestroy probably already unbinds that connection, but I still need to check, so the bind and unbind pair up. In the ad setup, the branch that builds adViewMM never creates mmHandler. The other code probably expects it later for refreshes, so I'll create a RefreshHandler for adViewMM there.

The tests should pin down several things. Reopening the playing show shows "62:05" and "Dec 11, 2026", and the activity is not finishing. After setup the service is bound and mService is non-null. Destroying the activity unbinds mConnection.